The callbacks and composable lambdas return the Kotlin unit value through an opaque alias, `c2.y_2.a`, which makes it unclear what they return. They should refer to `kotlin.Unit.INSTANCE` directly and consistently across the codebase, so the return value reads plainly.

In StockEditCallback the `k` method switches on the kind. Each branch calls `MainViewModel.updateTask` and then sets `result` to `c2.y_2.a`. Elsewhere that same value is assigned straight into `kotlin.Unit` locals, so it is the Kotlin unit object. The only trouble is readability: anyone reading these callbacks has to know what `c2.y_2` means. Naming `kotlin.Unit.INSTANCE` states the intent and keeps the runtime value the same. I'm not adding a project-level alias constant, because that would just bring back the indirection.

This is a sweep across many lambda classes, including the Compose content lambdas, SearchQueryUpdater and others. Where a file imports `c2.y_2` only for this value, as IconLambda does, the import should go too. Any other remaining uses of `c2.y_2` in the project still need a look. Behaviour should not change, so existing tests that check `updateTask` receives the right id, argument position and flags (26 versus 22) per kind should still pass. A quick check that `k` returns `kotlin.Unit.INSTANCE` is enough.